In the divine abysmal flamethrower's shoot procedure, `player` is copied into a redundant `LivingEntity` local that is used only to give the shooter its effect. That adds a needless alias and import. I want the procedure to refer to the player directly, with behaviour unchanged, to match the related cleanup in the sibling procedures.

Right now the procedure assigns `player` to a local `LivingEntity living` right before computing `look`. Much later, after the flames are spawned, it calls `living.m_7292_` to give the shooter a `MobEffects.f_19607_` instance lasting 20 ticks at amplifier 1. `Player` is already a living entity, so the alias adds nothing. It only makes a reader check whether `living` could be some other entity. The regular abysmal flamethrower procedure is getting the same treatment with its `shooter` local.

I'll call `m_7292_` on `player` itself, delete the local, and drop the `LivingEntity` import. I'm keeping this as a plain inline rather than restructuring anything. The effect still happens once per shot, after the early returns. A test should confirm that a shot still gives the shooter that effect with the same duration, amplifier and flags. I should also confirm the file compiles, because nothing else probably needs the removed import.